The preview lambdas for the essentials search screen no longer match the composables they call. EssentialsSearchContent and EssentialsViewOrderCTA now use different parameter names, and so do the EssentialsViewState fields, so the old named arguments no longer line up with the real signatures. The previews should call these APIs with the current names, matching how the fragments and other screens already use them. Otherwise the module breaks or the previews drift from the real call sites.

Right now lambda1 builds an EssentialsViewOrderCTA with an orderCount argument. lambda2 calls EssentialsSearchContent with state, actionCallback, addItem, updateSearchQuery and bottomScrim, and it builds EssentialsViewState with orderCount and itemsMap. The search fragment's call site now passes viewState, onItemClicked, onItemQuantityChanged, onSearchQueryChanged, onChatButtonClicked and stickyCTAContent, and passes cartItemCount to the CTA. The category-details preview uses allItems for the state's item map. The named arguments in these previews therefore point at parameters that probably no longer exist.

The fix is a straight rename to the names the shared composables declare. I keep the behaviour of each lambda the same. The quantity callback still copies the map with toMutableMap before putting the item, so the state gets a new Map instance and recomposition happens, and an item with an existing id replaces the old entry. The search callback still only stores the query. The positional false in EssentialsViewState and the positional {} in EssentialsSearchContent stay as they are. Those arguments need a careful look: Kotlin only accepts a positional argument after named ones if it sits in its own declared position. I also update the KDoc so it names stickyCTAContent and onItemQuantityChanged instead of the old names.

Other preview singletons and call sites, such as the category-details and upsell content, are being updated the same way. I still need to check for any remaining users of the old names. The test here is that the module compiles and the search preview renders with the CTA showing a count of 2.